The call-block contact picker comes up empty even when the phone has contacts. Entering search text does not narrow the list. With no search text at all, or when the contacts query returns no cursor, the screen can crash. The picker should list every contact when the search is empty or unset, and only matching names or numbers when text is entered. A missing cursor should be logged without crashing.

The background task that loads contacts in CallBlockPresenter checks `cursor.getCount() == 0` before walking the rows. That check is inverted, so a cursor with rows is never read and an empty one is looped over for nothing. The search condition starts with `CallBlockActivity.searchText != null ||`. Any non-null text therefore short-circuits to true and adds every contact. Null text falls through to `searchText.equals("")` and throws. A later pass copies searchText into `str` and calls `str.equals("")` unguarded, so it throws on null too. Finally, `cursor.close()` sits after the null check, so a null cursor is logged and then dereferenced anyway.

I am flipping the count check to `!= 0` and turning the first clause into `searchText == null`. That keeps the intended rule: no text or empty text means everything, otherwise match name or number case-insensitively after trimming. In the later pass I drop the filter and add each entry as it is. That removes the null dereference on `str`, and I take that pass as not meant to be narrowed by the search. `str` is still assigned there and becomes unused. I am moving `close()` into the non-null branch. Tests should cover four cases: a populated cursor yields contacts, null or empty search returns all, a query matches on name or number, and a null cursor returns without throwing.